Importing a report workbook fails when a label row stops short of the last column. For example, if the filled-in area of the query-condition, list-format, sum, order, group, link or quality-rule rows ends at column G while the report has a column H, the missing cells make the parser crash. The pre-import checker fails the same way. Users then have to go back and type something into cells they meant to leave empty.

A cell that doesn't exist should count as a blank cell in those rows, so the import succeeds and the affected fields come out empty.

The parser walks each label row from startCol up to lastColNum and calls r.getCell(i).getStringCellValue().trim() on every column. POI gives back null for a cell that was never created, so a row that ends early throws a NullPointerException at the first gap. A cell that exists but holds nothing just returns an empty string. The workbook looks the same to the user in both cases, but only the second one imports. BALA_RULE and DATAVW already guard against this, and the comment says the other label rows are read without any check.

My fix is a small inline test at each read in the description row and in QUERYCOND, LISTFORMAT, SUM, ORDER, GROUP, the link row and QUAL_RULE. When getCell(i) is null, the value becomes "". The BALA_RULE pattern skips the setter when the cell is missing, which is the obvious alternative. I'm not using it because most of these loops both store the raw text and feed it to a parser such as parseColcond, parseListDataFmt, parsSum, parseOrder or parsAhrefInfo. Skipping would leave those fields unset, while an explicit blank cell goes through the whole pipeline as "". Substituting "" makes a missing cell behave exactly like a blank one, which is a path these parsers already handle. GROUP still gets toUpperCase on the empty string, which does no harm.

I'm deliberately leaving TITLE, TABTYPE, TAB and DATA as they are. Those rows are not optional in the same way, so I'll update the comment to say that those four are still read without a null check and that a missing cell in the other label rows reads as blank. This only covers missing cells. If getRow returns null for a whole row, the label loops will still fail, and this fix doesn't address that.

The checker in RptExcelCheck has to change as well, or the file gets rejected before parsing. checkQuerycond, checkListFormat, checkSumFormat, checkGroup and checkOrderInfo already return quietly when the row or the cell at startColNum is missing. After that they index every column without a check. I'll give them the same null-to-"" read so that a later gap goes through toSemiangle and the GBK check as a blank value. The early return when the first cell is missing stays as it is, and I'll reword its comment to describe both behaviours. I still need to look at the remaining check methods further down that class and apply the same change wherever they loop over cells this way.

The test should start from a valid detail report and delete column H (index 7) from each label row. In the test workbook those rows are 4 through 10 and 14. Then it imports the file, and the expected result is "导入成功". It should also read back the field at DSPSORT 6, the column whose cells were removed. FLDSNA should still be DATA_DT, since that comes from a row that wasn't touched. PRO_DESC, COL_COND and QUAL_RULE should come back empty.

A full import run, with the check step included, will show whether the checker and the parser now agree. If they didn't, the file would either be rejected up front or fail later in parsing. A report with a unique nanoTime-based title keeps this test's rows separate from other data in the test database.